Several small helper classes around the work-leave requests screen name their parameters and fields `it`. That reads like a lambda's implicit parameter and hides what the value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

`PagingDataHandler` implements the function type over `PagingData<WorkLeaveModel>?` and overrides `invoke` with a parameter called `it`. That parameter is then passed into `SubmitPagingDataCoroutine` inside a `launch` block. There, `it` looks like the implicit parameter of an enclosing lambda, though it really refers to the override's own argument. `RejectWorkLeaveAction` and `RejectWorkLeaveCoroutine` do the same with a constructor property named `it`. I'm renaming these to `pagingData` and `workLeave`. A named parameter on an override cannot change how callers bind to it, because the function type is invoked positionally. The private constructor properties are only read inside their own classes.

Any call site that passes `it:` as a named argument to those constructors would break, so I still need to check the callers. Behaviour should stay exactly the same. Existing tests, if any, should pass unchanged and need no new assertions beyond compiling.